The search box's editor-action listener checks the soft keyboard's search key against the bare number 3. A comment has to explain what that number means. The check should read self-explanatorily, using the platform's named constant, so the code is clearer and easier to maintain. Behaviour must stay the same.

In MainFragment, the onEditorAction callback compares actionId against the literal 3 and calls searchMusic() when it matches. It then returns true unconditionally. The comment after it spells out that 3 is EditorInfo.IME_ACTION_SEARCH, which shows the number isn't meaningful on its own. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. The value is identical, so searching from the keyboard behaves exactly as before. This is the only magic number in the listener, so there is nothing else to name.

The trailing comment then only needs to say that returning true consumes every editor action, not just search. I'm keeping that note but dropping the part about the value. Changing the return to consume only the search action would be a behaviour change, so it stays out of this cleanup. No other files are involved. Any test should confirm that the search action still triggers searchMusic() and that other action IDs do not.